The "Șterge istoricul local" row in the Confidențialitate list builds its label from a one-off text object, unlike other labels that come from shared composable content. The row should take its label from the shared screen content so all labels are rendered the same way.

Today PrivacyItem passes a fresh TextLabel holding the literal "Șterge istoricul local" as the row's label slot. The click handler calls viewModel.clearLocalHistory() and shows the "Istoricul local a fost șters." toast, and the row is enabled only while viewModel.history() is non-empty. None of that needs to move. Only the label argument is out of line: elsewhere, labels such as the categories form's "Numele categoriei" field and the contribution verify button are being switched to kind-dispatched composables (PhraseEditorScreens kind 13, DispatchLambda kind 3) rather than ad hoc TextLabel instances.

So I pass new ScreenContent((byte) 21) in that slot. I still need to check that kind 21 of ScreenContent is the branch that renders this row's label and probably the same wording. I also need to update the header comment so it names that kind. I keep the toast text and the enabled condition untouched. A test should confirm that the row still shows its label, is disabled while the history is empty, and that tapping it clears the history and shows the toast.